The debt form's save action does not use Kotlin's standard function types. It implements an interface with an unclear name and method a(), calls its callback through g(...), and returns a non-standard unit value. The form content that builds it is moving to the standard Function0/Function7 types, and so are the sale and payment actions. The save action has to follow, or the cast that hands it to the button fails. Behaviour should stay as it is: same constructor order, same validation, same seven values passed on save.

Today FormSubmitAction implements e5.a_2 and does its work in a(). It holds the save callback as e5.u_2 and calls it with onSubmit.g(...), passing six values and then the status read as a String. It returns r4.m_2.a. DebtFormContent creates the action, stores it with composer.g0, and casts it to a Function0 before handing it to the button. Once DebtFormContent holds a Function7 and casts to kotlin.jvm.functions.Function0, the action must really be a Function0 or that cast throws. The constructor must also accept a Function7, or the new FormSubmitAction(saveCallback, ...) call will not compile.

I could wrap the existing object in an adapter lambda at the call site. That would leave two parallel function abstractions, though, and SaleSubmitAction, SaleConfirmAction and SavePaymentAction are already moving to the standard types. So I change the types directly: implement Function0, rename a() to invoke() while keeping @Override, type onSubmit as Function7 and call invoke, and return kotlin.Unit.INSTANCE. The constructor keeps its order of callback, then customer, phone, address, note, amount, date, status, so the documented contract holds. The early-out on the customer check and the unconverted status cast stay as they are. Other call sites of FormSubmitAction or e5.u_2 still need a look.

A test should build the action through DebtFormContent's path and check that it is an instance of Function0. It should check that invoke() returns kotlin.Unit.INSTANCE. It should check that the Function7 is not called when the customer check short-circuits, and is called exactly once otherwise, with status passed as stored as the last argument. A non-String status should still raise a ClassCastException.